Looking up the factory alarm sound through getSystemRingtoneUri with TYPE_ALARM does not work. Alarm rows are matched through the ringtone column, so a sound flagged only as an alarm is never found and the call returns null. The lookup should find alarm sounds by their alarm flag. Separately, resolving a sound's file path should give null when the query finds no row instead of failing.

Right now the column switch in getSystemRingtoneUri lets TYPE_ALARM fall through with TYPE_RINGTONE and 128, so it uses IS_RINGTONE. A factory alarm named by the system property, whose row carries is_alarm and no ringtone flag, never matches. I'll give TYPE_ALARM its own case using IS_ALARM and add a break so TYPE_RINGTONE and 128 still stop at the ringtone column. The doc comment also says alarms go through the ringtone column, so I'll rewrite it to name all three mappings. Types 256 and notification stay as they are, and other types still throw.

Further down, the path lookup calls moveToFirst and ignores its result before reading DATA. On an empty cursor that read is not valid, so I'll only read the string when moveToFirst returns true and use null otherwise. The test should set ro.config.alarm_alert to a display name, insert an internal media row with is_alarm = 1 and that display name, and check that the TYPE_ALARM lookup returns the inserted URI. I can add this to the existing ringtone store test.